The progress HUD code in CookOpenVideoActivity and the other activities calls KProgressHUD through single-letter methods such as a(), b() and c(), whose meaning is unreadable. I want these calls to use KProgressHUD's descriptive API so the loading dialog code is clear and maintainable, with unchanged behavior.

Right now showDialog builds the HUD once, calls a(true) and setStyle, then a(msg), and shows it with c() unless b() reports it visible. dismissDialog calls a() when b() is true. The same method name a covers three different jobs depending on its argument: cancellable, label and dismiss. That makes the code easy to misread. I am mapping them to setCancellable(true), setLabel(msg), isShowing(), show() and dismiss(). I keep the lazy creation, the null guard in dismissDialog and the show-only-if-not-showing check as they are.

BaseCacheActivity chains the same calls on create, so it changes the same way, and other callers probably need the same treatment. This only builds if the KProgressHUD dependency in use exposes these names, which I still need to check. A test should confirm that a second showDialog call while visible only updates the label, and that dismissDialog with no HUD does nothing.